When a control command is sent to the gateway device from this screen, what happens after the request is wired up wrongly. The reply and the failure are handled by the wrong callbacks. The next status refresh is tied to a successful reply, so a failed or empty request can leave the screen without a refresh. After any control request, the success reply and the error should each reach their proper handler. The next refresh should be scheduled however the request ends, so the device state shown stays current and the control flow doesn't stall.

In sendControlRequest the flow is sound, then vibration, then putting p_w into the node and calling DeviceApi.setDeviceParams. The Maybe is wrapped in a MaybePeek whose onSubscribe hook is a GatewayCallbacks with code 2. Then comes a MaybeDoAfterSuccess carrying a GatewayResponseHandler with code 2. Last, it subscribes through bindUntilDestroy with GatewayCallbacks code 3 as onSuccess and GatewayResponseHandler code 1 as onError. Both classes take an int code and probably switch on it to act as different Consumer or Action roles. The roles here are crossed. The handler meant to run on subscribe sits in the after-success slot, and the success and error consumers are swapped. Because the follow-up step sits in doAfterSuccess, it never runs when the request errors or completes empty.

I swap the roles. GatewayResponseHandler code 2 becomes the onSubscribe hook in MaybePeek. GatewayCallbacks code 2 moves into a MaybeDoFinally, so scheduling the next refresh runs on success, error and empty completion. The subscribe call gets GatewayResponseHandler code 1 for success and GatewayCallbacks code 3 for error. I use doFinally and not an onComplete or onError peek action, because it covers all terminal paths in one place. The class doc comment has to be updated to say this. The import changes from MaybeDoAfterSuccess to MaybeDoFinally. Each class must now implement the interface its new slot needs (Action for doFinally, Consumer elsewhere), so the classes themselves probably need matching case changes.

One edge case: doFinally also fires on dispose, and bindUntilDestroy disposes on destroy. The refresh callback should therefore not schedule work on a destroyed activity, and I need to check that. A test should cover three paths. A success reply goes to the success handler. A thrown error goes to the error handler. The refresh is scheduled exactly once for success, error and empty completion.